When several stickers are on the edit frame, tapping an earlier sticker does not bring up its own border and delete button. The controls should appear on the sticker that was actually tapped, so each sticker can be selected and removed.

Both click listeners in EditActivity call setControlItemsHidden(false) on `sticker`, not on the view that was clicked. `sticker` is probably a field, or some other variable that is reassigned each time a new StickerImageView is added. If so, every anonymous listener ends up pointing at the most recent sticker, and tapping an older one shows the controls on the wrong sticker. That needs a look before I finish, but either way the listener should act on the view it belongs to.

One option is to copy the sticker into a final local before creating each listener. It is simpler to cast the clicked view `v` to StickerImageView. The listener is only ever set on that sticker, so `v` is that sticker and the cast cannot fail. The same fix goes in both places where stickers are created. Whether the controls on the other stickers get hidden probably depends on the onTouchedSticker callback, which I should check.

A test should add two stickers, tap the first one, and confirm that the first sticker's border and delete control become visible and that the tap does not change the second sticker's controls.